The link test class covers two unrelated behaviours: the app's own web links opening an article fetched from the API, and outside pages opening in the in-app browser. The web-link case depends on repeatedly advancing the main looper's clock so that a content worker runs, which makes it slow and fragile to keep here. This class should cover only outside pages opening in the app's own browser, and its description should say so.

Right now `ArticleLinkTest` starts the app and sends an ACTION_VIEW intent for a local news URL. It waits for an `ArticleWrapperFragment` to appear, then five times idles the main looper by one second and waits for the article text. Finally it asserts that the destination is `singleArticleFlow` and that the text is present. That loop exists only because, as the test's own comment says, the fetched article's content worker waits on the main looper's clock. The test is therefore coupled to worker timing rather than to link handling. The other test, `anExternalLinkOpensInTheInAppBrowser`, needs none of that machinery.

I am taking the web-link test out entirely rather than trying to speed up its clock handling. Whether the deep-link path is covered somewhere else still needs a look before I drop it. Once the test is gone, several imports are unused: `Intent`, `Uri`, `Looper`, `ArticleWrapperFragment`, `assertNotNull` and `java.time.Duration`. I am removing those. The KDoc changes to describe only pages outside the app. `shadowOf`, `Robolectric`, `WebView`, `ExternalLinkActivity`, `assertEquals` and `assertTrue` are probably still used by the remaining external-link test, so they stay. The `@After` close of `started` also stays. What is left should still pin down that an external URL lands in the in-app browser.